The developer screen refers to fragment classes by unclear short names (u0_2, a_2) and builds its transaction by direct construction. This makes the code hard to read and inconsistent with other screens. It should use the normal FragmentManager and FragmentTransaction types and the usual way of starting a transaction.

Right now DeveloperActivity gets the manager from i() and stores it as u0_2. It then builds an a_2 by passing the manager to its constructor, and calls k(R.id.fragment_container, settingsFragment, null) and f() to place DeveloperSettingsFragment. The names give no hint of what they are. BaseActivity, FilterBottomSheet and TabPagerAdapter are all moving to FragmentManager and FragmentTransaction in the same way, and ScreenActivity to FragmentTransaction, so this screen should match them.

I'm switching the imports to FragmentManager and FragmentTransaction and typing fm as FragmentManager. I'll get the transaction from fm.beginTransaction() rather than constructing one. That is how the other call sites are being written, and it stops this class depending on the concrete transaction type. The k and f calls stay as they are. I still need to confirm that beginTransaction() on FragmentManager returns a transaction that accepts k and f, and that i() returns FragmentManager. A quick test should check that opening DeveloperActivity still shows the settings fragment in fragment_container.